The sharing helper, like much of the app, is full of bare literals that the framework already names. Version checks compare against raw API numbers such as 24 and 25. Intents use string actions like "android.intent.action.SEND" and "android.intent.extra.TEXT". The package lookup passes a bare 1 as its flags. This makes it hard to see which Android release a branch targets, and a typo in a string action would fail quietly. The goal is to replace these with the platform's named constants throughout the app, without changing any behaviour.

Today the share helper branches on Build.VERSION.SDK_INT with numbers. It uses ">= 24" to choose between a FileProvider content URI and Uri.fromFile. It uses "> 25" to pick a media-store lookup through UiUtil.getImageContentUri, and then ">= 24" again to fall back to MediaStore.Images.Media.insertImage. The several text-share methods build their intent from the string "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". checkPackInfo calls getPackageInfo(packname, 1). A comment has to explain that the 1 means GET_ACTIVITIES, which shows the literal does not say what it means.

Nothing is broken. The problem is readability and the risk of a typo. A string action is checked by nobody at compile time, so a misspelling would just find no matching activity. A number like 25 forces the reader to recall that it is N_MR1. The framework constants are compile-time values equal to the literals: N is 24, N_MR1 is 25, Intent.ACTION_SEND and Intent.EXTRA_TEXT are exactly those strings, and PackageManager.GET_ACTIVITIES is 1. So the swap leaves the compiled bytecode the same.

I need to keep every comparison operator exactly as it is. "> 25" becomes "> Build.VERSION_CODES.N_MR1", not ">= O". That is equivalent, but it would change how the check reads against its comment, which talks about "above API 25". ">= 24" becomes ">= N" everywhere. I could also fold the two-level check in the third image-share method, or pull the repeated text-share intent code into one helper. Both would be real refactors that change structure, and this task is only about naming. I'll leave the structure and the FileProvider authority string alone. I'll also trim the checkPackInfo comment, since the constant now says what the bare number used to explain.

The same pattern appears across the project, so the sweep should be consistent. The fragments check SDK_INT against 23 in onAttach and in their permission methods, so those become VERSION_CODES.M. FloatService's notification-channel check against 26 becomes O. ColorShareCopyUtil and MyFragment use 24, which becomes N. PictureFragment's GET_CONTENT string becomes Intent.ACTION_GET_CONTENT. Two app-level string keys are duplicated across call sites. The "full_show_key" extra is written in PictureFragment and PreviewFragment and read in FullShowActivity, so a shared FullShowActivity.FULL_SHOW_KEY keeps sender and receiver in step. Likewise, "agree_protoco_key" is read and written in StartActivity, and it should live on Myapp. Those constants have to carry the exact same string values. If they don't, stored preferences from existing installs and extras between screens stop matching. I'll check the declarations and any other readers of those keys.

There are edge cases around API boundaries. On API 24 and 25, the third method still goes through insertImage. On API 26 and up it still uses the content-URI lookup, and below 24 it still uses the file URI. The ">" versus ">=" distinction is exactly what must be preserved. Also, the Build.VERSION_CODES values must be available at the project's compile SDK, which they are for anything at O or later.

Since behaviour should be identical, tests should pin down equivalence. A plain unit assertion can confirm that N equals 24, N_MR1 equals 25, M equals 23, O equals 26, that ACTION_SEND and EXTRA_TEXT equal the old strings, and that GET_ACTIVITIES equals 1. For the new app constants, a test should assert that FULL_SHOW_KEY is "full_show_key" and AGREE_PROTOCO_KEY is "agree_protoco_key". A quick manual share on an API 24 or 25 device and a newer device would confirm the URI branches still behave the same.